The sync engine no longer compiles against the current local data model and API DTOs. It still uses old field names for the conflict record, the sync state row and the review push payload. Sync must build again and write the right columns. Conflicts must keep the server's result, sync status must record the last successful sync and the last error, and reviews must send the card version the server expects.

Right now SyncEngine builds a ConflictEntity with a serverResultJson argument. When no row exists, its default SyncStateEntity sets schemaVersion, lastSyncAt and error. The review DTO is given base_card_version. setSyncing and the success path copy the state with error and lastSyncAt. The entities and DTOs around it have been renamed. Repository now writes operationId, payloadJson and dependenciesJson on OutboxEntity. ConflictEntity is keyed by accountId and operationId. So I expect the current fields to be serverPayloadJson, nextClientSequence, lastSuccessfulSyncAt and lastError, and card_version on the review mutation DTO. I'll confirm each against the entity and DTO declarations.

I'm choosing to rename at the call sites rather than add compatibility aliases on the entities. Aliases would keep two names for one column alive, and the rest of the data layer already uses the new names. The default state gets nextClientSequence = 0, with no other value guessed. It is only a fallback for an account that has no row yet. The conflict payload is still the serialized SyncPushOperationResultDto, so only the field it lands in changes.

Tests should pin down three things. A conflicting push result must produce a conflict row whose serverPayloadJson holds the serialized result. A failed sync must leave lastError set and syncing false. A successful sync must set lastSuccessfulSyncAt and clear lastError. I'll also check that a queued review is pushed with card_version equal to the card's current version.